The broadcast helpers and the detail screen's menu handler have names that do not match what they do. A "favorites" refresh actually announces a login-state change. A "visibility" method actually receives a popup row position and switches the home tab. Callers are easy to misread. The names should describe the real behaviour, and nothing observable should change.

Today `setTabBarVisible(int visibility)` in the detail activity compares its argument against `View.VISIBLE`. `MorePage` passes it the clicked row position (0 or 1), and `View.VISIBLE` is 0, so row 0 sends `refreshJumpTypeAlt(0)` and any other row sends `refreshJumpTypeAlt(4)`. Both branches then call `refreshNotice()`, which sends code 303 and probably tells detail screens to close. The back and cancel buttons call `refreshFavorites()`. That sends code 201, the same signal login, logout and add-to-cart use. I'm renaming these to `openMainTab(int menuPosition)`, `refreshHomeTab`, `closeDetailScreens` and `refreshLogin`, and comparing against a literal 0. I'm not redesigning the broadcasts, because every receiver keys on the numeric codes and the "jump_type" string payload, and those must stay exactly as they are.

Every caller has to move with the renames. That includes `MorePage`, `CartFragment`, the login and settings fragments, `Shop`, and the other helpers I'm renaming in `RefreshBroadcaster` for the same reason. A test should pin that row 0 yields code 101 with jump_type "0" and other rows yield "4", each followed by 303. It should also check that back and cancel still emit 201.